When an alert email goes out, the per-alert recipients, subject and message text are written straight onto the shared template message configured for that alert type. A later alert of the same type can then inherit another alert's addresses or subject. Each send should start from the unmodified template.

Right now getMailMessage(type) hands back a SimpleMailMessage, and the code changes that object in place. When the alert has a parameter list, configureParameters applies its settings. Then setText always overwrites the body with the alert's message. If getMailMessage returns a shared template instance, which is likely given that it is keyed only by type, every change sticks to the template. An alert without a parameter list is meant to get its addresses and subject only from the configured template, but it would instead get whatever the previous alert of that type set.

I'll wrap the returned message in a new SimpleMailMessage using Spring's copy constructor before making any changes, inside the existing null check. This keeps getMailMessage as it is and avoids adding cleanup code to undo field changes. I'll also update the comment so it says the text is copied from the template.

A test should send two alerts of the same type, the first with parameters and the second without. It should check that the second mail carries only the template's addresses and subject, and that the template object itself is unchanged.